This runnable no longer lines up with the helpers it depends on. The script dialog's engine field, the UI task that shows loaded file contents, and the string-concatenation helper used for the failure toast have all been renamed or moved elsewhere in the project. As a result, this file refers to names that are going away. It needs to follow those new names so the project builds again. Behaviour must not change: the same log lines, the same posted UI task and the same toast text.

Three places in TaskRunnable depend on names that the wider cleanup changes. The script-load branch checks `dialog.scriptEngine` for null and logs "❌ 脚本引擎未初始化" before returning. On success it posts `new ScriptContentTask(dialog, content, isRuntime, 0)` through `act.runOnUiThread`. The JSON-failure branch near the end builds its toast with `StringBuilders.of(runtimeType, "脚本获取内容失败 ")`, then appends the exception message. The surrounding work renames these to `dialog.runner`, `ConfigTask` and `PathBuilder.concat`, matching renames in other helpers such as ConcatUtils, ModelFiles and AppConfig. Until this file follows along, it probably won't compile.

I only rename here and leave the logic alone. The null check keeps the same log text and early return, and the finally block still posts the dialog's closing action. The posted task keeps the same four arguments in the same order, including the trailing 0. The toast stays at level 1 with the runtime type prefix, the fixed fragment and the error message, in that order. I also swap the two imports. I should check that `ConfigTask` takes the same constructor shape. I should also check that `PathBuilder.concat` returns something with `append` that concatenates in the same order `StringBuilders.of` did. If the argument order were reversed, the toast would read wrong while still compiling.

I don't expect many new tests, since nothing changes in behaviour. A useful test still pins the toast string for the JSON-failure branch: the runtime type, then "脚本获取内容失败 ", then the message. It should also confirm that a dialog without a runner logs the uninitialised message and still closes.